When I open an ordinary order from the order list and change it in the details screen, for example by confirming a booking as finished, going back shows the old status and the old tab counts. The list should refresh after such a change so that it matches what happened.

Right now, tapping an ordinary order row (anything that is not one of the special categories, such as category 8, the 有奖回答 order that goes to gotoAnswer) calls OrderDetailsActivity.forIntent. That probably starts the activity without asking for a result. So OrderActivity never learns that the details screen changed the order, and onActivityResult never calls updateList for it. The screen already uses request/result pairs, such as 1140/1141 and 1100/1101, to trigger refreshes. The details screen reportedly calls setResult(2) when it changes the order, so I'll launch it with startActivityForResult under a new request code, 1320. I'll pass the same "number" and "orderTag" extras that forIntent should be sending, and I still need to check those key names inside forIntent. Then I'll handle resultCode 2 for that request by calling updateList. If the user backs out without changing anything, the result code isn't 2, so the list isn't reloaded for nothing.

A test should take a paid booking that is in the arrived state, where complete_num reads "1". It should tap the row, take the started-for-result intent, confirm completion in the details screen and press back. After feeding the result back to OrderActivity, the row status should read "已完成" and complete_num should read "0".